Zen mode is out of step with the other game modes. Piano, time mode and endless run now talk to the ad layer, the result screen and the localized label factory through the current APIs, but the Zen screen still goes through the old ad singleton, the old result screen and its field names, and the old outlined-label helper. It has to move to the same APIs so the project builds and Zen behaves like the other modes. The banner must still show during a Zen run, the result must still show the Zen mode name, score, record line and share text under record key three, and "TIME_OUT" must still appear localized. Zen should also get the same tap pulse on a correct tile that endless run has.

Today `ZenScreen.initScreen` turns the banner on through `AdManager.instance.setBannerVisible(true)`. At the end of a run it fills `wtgame.resultScreen` through `recordKey`, `modeName`, `speedValue`, `recordValue` and `shareContent`, then switches to it. The "TIME_OUT" label comes from `UiFactory.createOutlinedLabel`. The sibling screens now use `AdManager.adHandler` with `onToggle` and `onReset`, `game.winScreen` with `levelType`, `headerText`, `scoreText`, `bestText` and `shareImageName`, and `createLocalizedTextLabel`. Zen is the one still on the old names, and it probably no longer compiles against them.

I'll keep the same meaning and change only the calls. The null guard stays, now on `adHandler`, and Zen still passes `true`, because the banner is meant to show during a Zen run, unlike Piano, which passes `false`. The result fields map one to one. `CODE_THREE` goes to `levelType`, the "ZEN_MODEL" string goes to `headerText`, `scoreText` and `resultText` go to `scoreText` and `bestText`, and "SHARE_CONTENT" goes to `shareImageName`, as the other modes do.

One thing needs a look. The label is centred at y 730 using `getWidth()`, while time mode centres with `getPrefWidth()`. I should check that the new factory sizes its label, or Zen's centring will drift. I'll also check that the new factory localizes the key the same way the outlined helper did.

I'm also adding a static helper that gives a correct tile the same squash to 0.8 by 0.9 and 0.2 s recovery as `pulseTile` in endless run. Its name, `playTapSound`, is unclear, since it only runs a scale action and plays no sound, so I'll document what it does. Whether Zen's tap handling actually calls it still needs checking.

A test should pin down these behaviours:
- the banner toggle receives `true` when a Zen run starts;
- the result screen gets key three and the Zen header;
- the timeout label text comes from the localized bundle.